The sign-up screen no longer builds against the current client API and shared helpers, which blocks building the app and running the new Robolectric screen tests. Sign-up should compile again, with the favourite-store picker and store lookup by state or province behaving as before.

The favourite-store lookup calls AppUtil.sPxAPI.locationsForStateProvince with MAX_LOCATIONS, an int read from R.integer.favorite_store_max_locations. An int widens to a primitive long without any help, so the call probably fails because that parameter is now a boxed Long, and an int does not box to Long. The simplest fix is an explicit (long) cast at the call site. It keeps the limit coming from resources and avoids changing the resource or every other caller. The other callers of that method still need a look for the same problem.

In the custom store view, locationList is declared as a List of the store names. Where it ends up later probably expects an ArrayList of strings. Declaring it as ArrayList fixes that without copying the list, and the contents and order stay as they are. A test should sign in, choose a state with stores, and check that the picker lists the store names and that the lookup respects the limit.